The share-card screens and the listen-cache code clean up temporary files by calling an unclear helper, `e_2.a`/`b`/`c`/`e`, and posting events through `f5.c_2`. Nobody can tell what these calls do. The calls should use readable utility names instead, so the cleanup intent is obvious and maintainable, with unchanged behavior.

Right now `onReceiveShareToQQEvent` in `WordReciteRankingShareCardActivity` checks that `imagePath.toString()` is not blank and then passes it to `e_2.a`. From the context, that call removes the captured share image once QQ reports back. The name `e_2` says nothing about this, and the same helper appears in many share-card activities, in `DeleteCacheItemAction`, in `ClearCacheTask` and in `ShareToQqFileListener`. `f5.c_2.b().e(...)` in `ShareToQqFileListener` is just as unclear. I'm replacing them with the names the blankj utilcode library uses for the same work: `FileUtils.delete` for the path and file deletions and `FileUtils.getFileByPath` for the directory lookup. `ShareToQqFileListener` then posts through `EventBus.getDefault().post`.

I'm not writing a local wrapper, since `FileUtils` is already in the dependency. The blank-path guard stays exactly as it is, so an event that arrives before any capture is still ignored. The import must switch in every file that uses it, and the other files need a look for leftover `e_2` uses. A test should check that the image file is gone after a QQ event when a path is set, and that nothing is touched while the path is blank.